Bringing the game back after it has been paused does not work properly today. The game should pick up again when it returns to the foreground, with tilt steering and drawing both restored. A scripted player run should also be able to bring a paused game back, so this path can be checked.

The Phone harness reads a moves file and runs each line in a switch. It handles pause through app.pause(), but nothing brings the app back, so a scripted run cannot resume. Main is getting an onResume that registers the sensor listener again, and Flash now restarts its draw loop in surfaceCreated. Neither path can be reached from a moves file until the harness has a matching move. I'm adding a "resume" case that calls app.resume(), placed next to "pause" for symmetry. I'm also listing it in the class comment's set of moves so it stays accurate.

Resume by itself only drives the activity lifecycle. The surface callbacks are separate: the test calls surfaceCreated directly after resume, so a script may not redraw unless the harness shows the view again. That probably needs a look. QuitTest asserts the listener comes back and the screen changes again, through app.resume() directly.